The module-flow camera screen can record a survey video with a countdown set by the caller's maximum duration, but no test covers it. Only the photo jobs are checked. When the screen opens with a two-minute limit, the timer should read the full time. It should count down once recording starts. After the user stops, the screen should close and hand an .mp4 video back to the caller under the result code it was given. This matters because the video path goes through CameraX, and nothing now catches a regression there.

The camera jobs test class checks photo flows today: the screen opens, pictures are taken and uploaded, and names and URLs are asserted. Nothing opens the screen in video mode. The countdown and the result that goes back to the caller are untested. I want a test that drives the screen the way a surveyor would. It opens the screen with a result code, a maximum duration in minutes and a project id, then taps start, waits, and taps stop.

The obstacle is the camera itself. Under Robolectric the CameraManager reports no cameras by default, so CameraX has nothing to bind to. The screen's preview and recorder probably never come up, and start would do nothing useful. I could stub the activity's camera handling or reach into its fields, but that skips the code I want covered. The better path is to give Camera2 a believable back camera and let CameraX discover it as it would on a phone, with no change to production code.

To do that I build a CameraCharacteristics through ShadowCameraCharacteristics and set the keys CameraX reads when it enumerates a camera. These are the lens facing (back), sensor orientation (90), hardware level (LIMITED) and the BACKWARD_COMPATIBLE capability. I also need a stream configuration map, because CameraX picks surface sizes from it. I give it the PRIVATE format for preview, YUV_420_888 for analysis, and 0x21 (BLOB) for JPEG, each at 1280x960, 640x480 and 320x240. The BLOB format has no readable constant here, so a short comment saying what 0x21 is will help the next reader. The camera is then registered as "0" on the shadow CameraManager before the activity opens. If any of these keys is missing, CameraX will probably reject the camera, so I would rather over-describe it than chase odd failures.

Timing is the main edge case. ProcessCameraProvider resolves its future asynchronously, so I wait until the instance future is done and then idle the main looper before tapping start. Otherwise the tap lands before the camera is bound. The countdown runs on the main looper, so I advance Robolectric's clock with idleFor rather than sleeping in real time. The same idea is being applied to the shared tap helper elsewhere, which stops using Thread.sleep. After three seconds of looper time the expected text is 00:01:58, not 00:01:57. I assert what the screen shows, because the first tick probably lands a little after start. Then stop is tapped, and I wait until the activity is finishing rather than checking right away, since saving the recording is likely not synchronous.

The test class needs imports for the Camera2 classes, the shadow helpers, Size, ImageFormat, Looper, TextView, Duration, ProcessCameraProvider and VideoTask2. Nothing else in the file has to change. The existing helpers open, until and idle are reused as they are.

The assertions should pin the behaviour a caller relies on. The timer starts at 00:02:00 for a two-minute limit, and it moves down while recording. The activity finishes with result code 128, echoing the code it was launched with. The result intent carries a VideoTask2 under "model", and its original video path ends in .mp4. I include the path in the failure message so a wrong extension is easy to read.